The alert forecast fetcher, like the other weather and location fetchers, does not build cleanly. It closes the response through an aliased class import rather than okhttp's extension, calls the locale helper by an unclear name, and falls back to an unclear value. It should compile, close responses reliably, and return a plain empty result on failure.

Right now `fetch()` imports `okhttp3.internal.Util` under the alias `closeQuietly`, but the finally block calls `response?.closeQuietly()` as an extension. An alias to a class does not supply that extension, so the call probably does not resolve. I will import the `okhttp3.internal.closeQuietly` extension directly, which matches the call that is already there. The locale is built with `PlatformXmlUtils.from(...)`. The other fetchers move to `forLocale`, so I will use that name here too, and the helper's declaration has to match. The null fallback `yf.s_2.a` is unclear; I take it to be an empty list and will return `emptyList<Any?>()` so the intent is plain.

The doc comment still tells callers they get `yf.s_2.a`, so I will update it to say empty list. I also need to check that callers treat an empty list the same way they treated the old value. The response must still be closed on every path, including when `result` stays null. A test should make the request fail and check two things: `fetch()` returns an empty list without throwing, and the response is closed.